The developer-only experiments and variables dialog on the account screen no longer builds against the app's current code. The way its layouts are inflated and bound is out of date. So are the experiments and variables accessors it calls, and how the current user is assigned on the account view model. I want the dialog back in a compiling state with unchanged behaviour: one switch or text row per eligible experiment or variable, and Save writing each edited value back as an override with its original type. QA depends on this screen to flip experiments on test builds.

The account view model builds two debug UIs by reflection. For lazy experiments, it makes a switch row or an `EditTextInputBinding` row. The row type ("Int", "Long" or String's simple name) goes on the EditText tag so Save can parse the text back. `DialogExperimentsBinding` holds the experiment, variables and lazy-experiment containers. Variables come from reflecting over the members of the assignments object, and a row appears only when the stored JSON already has that key. Save walks `lazyExperimentContainer`, takes the factory name from each row's tag, and writes the typed value through `lazyExperiments`.

Nothing here is wrong in logic. The problem is that the code calls APIs that no longer match the rest of the project. It calls the static `inflate` on the generated binding classes and uses Kotlin property syntax for `labelText` and `inputText`. It reads `Variables.assignments`, calls `lazyExperiments.updateExperiment`, and keeps `currentUser` with a private setter. Related files in this change move the same way. `ClpContainerView` and `ClpCurriculumView` switch to `DataBindingUtil.inflate` with an explicit `R.layout` id and call setters like `setSubtitle`/`setTitle`. So I'll make this file follow that same convention instead of inventing a third style.

Concretely, I'll inflate both bindings with `DataBindingUtil.inflate`, passing `R.layout.edit_text_input` and `R.layout.dialog_experiments`, a null parent and no attach. That keeps the current inflation arguments. For that I need the `R` import from `com.veltaren.android.ufb.cn`, the same R the CLP views use. `DataBindingUtil` is already imported, because Save calls `DataBindingUtil.getBinding`. The input rows will use `setLabelText` and `setInputText`. The variables loop will reflect over `Variables.getAssignments()::class`. The three typed saves and the switch save will call `persistOverride` with the same value and factory arguments. I'll drop `private set` on `currentUser` because it probably needs to be assigned from outside the view model now. I still need to look at which caller does that.

I'm deliberately not touching anything else. The tag strings stay exactly as they are, because Save matches on them. The "Int" and "Long" literals and `String::class.java.simpleName` must stay paired between row creation and Save. Otherwise a row would silently fall through the `when` and never persist. The flow where a missing "and" section means no experiment switches and experiments are left untouched also stays as it is. So does the rule that the variables dialog only edits keys already present in `variables_qa` or `variables`.

Because the row's binding is now created through `DataBindingUtil`, `DataBindingUtil.getBinding` on the row root during Save should find it. That lookup is what recovers the EditText and its tag, so it has to keep working. I also need to confirm that `persistOverride` accepts Boolean, String, Int and Long the way the old method did. I also need to confirm that `getAssignments()` returns the same object whose declared members match the JSON keys.

A test should open the experiments dialog with a fake lazy-experiments source holding one Boolean, one String, one Int and one Long property. It should edit each row, press Save, and assert that `persistOverride` gets the right typed value with the matching factory tag. A second case should check that variables missing from the stored JSON produce no row. A third should check that an absent "and" object yields no experiment switches.